The gallery ornament tab item keeps its unselected text color apart from the text color the item already has, so a caller who sets the item's text color still sees white when the tab is unselected. The unselected color should follow the item's text color. Callers should set the selected icon and selected text color through setSelectedIcon and setSelectedTextColor, matching the plain gallery tab item.

Today TabItem declares selectedIcon, selectedTextColor and unselectedTextColor as open, publicly writable properties, all colors defaulting to Color.WHITE. unselectedTextColor is its own field, so it has no link to tabTextColor on TabView.Item. Two sources of truth for one color is the bug. Rather than keeping a field and syncing it, I will make unselectedTextColor a read-only getter that returns tabTextColor. The item's text color, which the doc comment ties to setTextColor, then becomes the only place that value lives. The two selected properties become non-open with private setters, and explicit setSelectedIcon and setSelectedTextColor methods do the writing. I will make the same change to GalleryTabView's TabItem so both behave alike.

Dropping open and public setters breaks any subclass that overrides these properties and any caller that assigns unselectedTextColor. Those call sites still need a look, and each should move to setting the item's text color. A test should pin three things. unselectedTextColor matches tabTextColor after the text color changes. The selected setters store their values. Both selected defaults stay null and white.